Request logging writes each request's body parameters to the log, in both the activity and view request paths. Those parameters can hold a user's password hash or login token, so logins, password changes and token-carrying requests leave these values in the log. The log should keep only the request URL, without the token the app appends to it. The tests should confirm that neither the password hash nor the login token reaches the log after logging in, registering, changing a password or restoring a stored login.

Both request helpers already keep a copy of the URL in logUrl before the saved s_token is appended as SEM_LOGIN_TOKEN, so the token on the URL never reaches the log. The body is another matter. BaseActivity.sendRequest logs logUrl plus "?" plus getBodyParams().toString(), and BaseView.sendRequest logs logUrl joined straight to the body parameters. Login and password requests carry the password hash in those parameters, and some requests carry the login token, so both values end up in LogUtils.d output. I could try to mask particular keys, but the parameter names vary from request to request and a missed key would leak again. It is simpler to log only logUrl in both places. The BaseView doc comment then changes: it no longer joins url and params without '?' when logging, so there are two differences from BaseActivity, not three.

In the tests, AccountTest has one loop over ShadowLog.getLogs() that checks a single password hash after restoring a stored login. MyOrdersTest and BuyingDrinksTest repeat the same loop for "tok-alice". I will move that loop into a static, package-visible helper on AccountTest, so the other two tests can call it and drop their assertFalse and ShadowLog imports.

The tests should then cover every path that sends a secret. That means the login test checks its password hash and tok-alice. The registration and password-change flows each check the hash of the password they submit. The stored-login test checks tok-bob as well as the stored hash. Each check runs after the flow has finished, so the log holds every request made along the way.